The interface behind the native ad fallback path is named `AdLoader3`. That is a meaningless versioned name. It says nothing about its role as a pluggable strategy for loading native ads along a slot chain. Rename it to something descriptive and update every implementer and consumer, including `NativeAdController`, so the code reads clearly. Behaviour must not change.

`AdLoader3` declares a single method, `loadAd(Context, LoadTask, List<AdConfig2.AdSlot2>, int, AdChainLink, boolean)`. Several classes implement it, among them `AdDispatcher`, `AdRequestHandler` and `AdLoadRouter`. Each is effectively an interchangeable way of loading ads. `NativeAdController` keeps one in its `fallbackLoader` field, takes it as a constructor parameter, and reads it into a local in the failure path. If it is null, the controller falls back to `AdController.load`. The "3" suffix hides all of this, so the new name should say "strategy". I'm naming it `NativeLoadStrategy`.

This is a pure type rename. The method signature stays identical, and so do the field name, the null check, and the `AdController.load` fallback. I'm keeping the field and parameter names as they are to limit the scope, even though the parameter name `dfpBannerUnitId` is misleading. The interface file gets renamed along with its declaration. Each `implements` clause has to be updated. Any remaining imports or call sites elsewhere still need a look, so a project-wide search for `AdLoader3` is the real check. No new test is needed. A clean compile plus the existing fallback-path behaviour, both null and non-null loader, confirms nothing shifted.